The code behind ResourceHelper's library roles, and the tests for it, reads library and action-bar state through opaque short names such as g.G_2, its a.a fields, b, p(), t and d. Nobody can tell from these what the menu, pager, swipe and insets callbacks depend on. I want them to read in terms of descriptive names.

Today onMenuModeChange casts its payload to G_2, takes the window callback from b, and checks (payload as G_2).a.a.p() to decide between onPanelClosed(108) and preparing the panel. The swipe and pager branches call v, d, t and b. These are extension shims that only forward to canSwipeDismissView, the private swipeDirection field, isUserInputEnabled and setCurrentItem(item, true). The CoordinatorLayout accessors p and q wrap mLastInsets and mDrawStatusBarBackground. I'll replace G_2 with a ToolbarActionBarState holder that has windowCallback and a Decor holding toolbar. I'll also drop the pure-forwarding shims and call the real members directly. Reflection stays only where the fields are private, under names like swipeDirection, lastInsets and drawStatusBarBackground.

The behaviour has to stay the same. In the test I'll build the new holder, set a proxied Window.Callback on windowCallback and a real Toolbar on decorToolbar.toolbar. Then I'll check that with the overflow closed the callback sees the prepare and open calls, not onPanelClosed108. Other users of G_2 still need a look.